The DelayedAction runnable passes bare literals to Android framework calls. It uses the string "activity" to get the activity manager, 4 as a visibility value, and 131072 and 536870912 as intent flags. A reader has to look these values up to know what the code does, and a wrong digit would go unnoticed. I want these literals replaced with the named framework constants they stand for, without changing behaviour. This matches the cleanup being done across the other listener and runnable classes.

Right now DelayedAction does a few things with bare literals. It gets the ActivityManager by calling getSystemService("activity") in two places, once through the listener's context and once through the activity, and it checks the top running task against the package name. It hides cropLayout with setVisibility(4). When MainActivity is brought back, it adds the flags 131072 and 536870912 to the intent. Nothing is wrong with how this runs, but the meaning of each number is hidden. I know 4 is INVISIBLE and not GONE, 131072 is FLAG_ACTIVITY_REORDER_TO_FRONT and 536870912 is FLAG_ACTIVITY_SINGLE_TOP, but the next reader has to look each one up.

I'll swap each literal for its constant: Context.ACTIVITY_SERVICE, View.INVISIBLE, Intent.FLAG_ACTIVITY_REORDER_TO_FRONT and Intent.FLAG_ACTIVITY_SINGLE_TOP. These compile to the same values, so behaviour cannot change. I'm keeping the two separate addFlags calls instead of merging them into one OR'd call. That keeps the change limited to naming and leaves the structure untouched. The other classes are getting the same treatment, such as CropStepRunnable with View.INVISIBLE/VISIBLE and Toast.LENGTH_SHORT, so the style stays consistent.

The file needs the Context and View imports. Intent and ActivityManager are already used there, so they are probably imported already, but I should check the import block for Context and View and add whatever is missing. There are no edge cases beyond getting each constant exactly right. Putting GONE where INVISIBLE belongs, or mixing up the two flags, would quietly change layout or task behaviour. A test isn't really meaningful here. A compile check plus a manual run of the crop-to-SuitSelect flow and the return to MainActivity is enough.